The generated binding classes declare their include tables with an unclear nested type named d_2 and register them through a method named a. Readers cannot tell what these are for. The include tables should read plainly in every binding class and behave exactly as they do today.

This binding builds a static table sized for 5 slots. It registers three included layouts (layout_tab_bar, view_service_status_small and view_case_preview) under index 0 in slots 1 to 3, and maps main_container to slot 4 in sViewsWithIds. The doc comment already explains those slots, but the calls it describes, ViewDataBinding.d_2 and a(...), say nothing about what they do. I want the type to read as IncludedLayouts and the call to read as setIncludes. That is a rename only: the same index, the same name, slot and layout arrays, and the same size.

The same pattern appears in CaseMapBinding, RecordFormBinding, AskAccidentBinding, PaymentBinding, ServiceGasolineBinding2, CardInfoBinding and LocationMaintenanceBinding. So the nested type in ViewDataBinding, and every other user of it, probably has to be renamed together, and I still need to check for them. I could add a readable alias next to d_2, but then two names would exist for one thing. A single rename is cleaner. A test should check that this binding still compiles, and that after inflation the three includes land in slots 1 to 3 with main_container in slot 4.